The playlist manager service no longer builds against the current Playlist class. The nested helpers it uses to read and write a playlist file, and to expand a playlist from resource arrays, have been renamed, along with their methods, fields and state enum. The manager still refers to the old names throughout. The service should compile again against the current Playlist API and keep working exactly as before: loading with the age check, saving, expanding, and cancelling on a new request or on destroy. Without this, playlist loading and saving are broken.

The manager holds two volatile helpers. One is a file handler that loads and saves a playlist file. The other is a builder that expands a playlist from resource string arrays. loadPlaylist takes the current time before reading, reads the file, and skips the age check if the read was cancelled or failed. It then measures the file's age from a modification time on the handler. The save path builds a handler around the playlist and writes it. onDestroy and onStartCommand cancel either helper in flight. onDestroy does this by setting the handler's state to CANCELLED and calling cancel() on the builder.

The Playlist class now exposes these helpers as PlaylistLoader and PlaylistExpander, and renames their members to match. read becomes load and write becomes save. hasError becomes hasFailed, and lastModified becomes timestamp. The nested State enum becomes LoaderState. Both helpers now report activity through isPending and isRunning instead of isReading/isWriting and isLoading/isBuilding. addTracks becomes expand. The related screen code is moving to renamed service methods in the same way. So this is a rename pass: every reference in the manager has to follow, or the service will not compile.

I am mapping each old name to its counterpart rather than adding compatibility aliases on Playlist. Aliases would keep two vocabularies alive, and the other callers are already moving to the new names. Everything else in the class stays as it is. That covers the status values, the broadcasts, the ordering of the age check, the build() call after expansion, and the cancelled flag.

The renames are not all one-to-one in meaning, so I need to check a few. onDestroy used to treat the loader as active when it was reading or writing. It now checks isPending or isRunning. I need to confirm in Playlist that this covers a load or save that is in progress, and also one that has not yet started. The condition must still skip cancelling when status is SAVING, so that a write is not cut short when the service stops. The same applies to the expander's pending/running check. The age calculation now subtracts loader.timestamp from the time taken before the read. I should confirm that timestamp is still the file's last-modified time and not the time the load ran. If it were the load time, a fresh read would always look dated in the future, and every file would be reported stale. The comment explains that maxAge at or below zero disables the check and that a negative age counts as stale. That logic stays, and it depends on this field keeping its meaning. The comment about cancellation while tracks are added also needs to name the new method.

Beyond this service, the other callers of the renamed Playlist members need the same treatment. The screen class is already being updated for its own renamed service calls. A project-wide search for the old helper names should turn up anything left over.

Tests should cover the following. A load of a file older than maxAge reports stale. With maxAge zero or negative, the age check is off. A file dated in the future counts as stale. A cancel request from onStartCommand during a load stops it, and no result is published. Destroying the service during a save leaves the write to finish. Cancelling the expander while it expands ends in CANCELLED_EXPANDING, not a published playlist.